Registering a model can act on the wrong model, or fail outright, when the project tree selection changes after the action starts or when the selected node is not a folder. Registration should always use the model the action was invoked for.

Inside the worker's construct(), the code queries ProjectsTreeView.getSelectedDataObject() again, casts it to Folder, and takes its remote object as the MetadataDTO. That model feeds setInitialNavigationPath through model.isProjectInterface() and is probably also the publish target. construct() probably runs later than the user's click and off the UI thread. By then the tree selection may point at something else, which gives the wrong model. If the selection is not a Folder, the cast throws. If nothing is selected, the result is probably null.

The enclosing code already has selectObject, which is probably the model captured when the action was set up, so I use it directly. I could instead check the selection's type again inside the worker, but that still reads state that may have changed, so I reject it. Once track goes away, the compiler will catch any other use of it in construct(). Whether selectObject can be null still needs a look. A test should change or clear the tree selection after the action fires and assert that the original model is registered and the navigation path is remembered.